The API wrapper methods used by the welcome screen and elsewhere have names like sendWithContext, sendQuad, sendQuadAlt, sendWithMember and sendWithExtra. They say nothing about which backend call they make, so anyone reading the startup flow has to open the client to learn that one does the version consult and another saves the machine number. Call sites, comments and tests are hard to follow and easy to mix up. Give these methods names that match the server operation each performs, consistently across the facade and the client. Runtime behaviour, request paths and parameters should not change.

Today the startup sequence in WelcomeActivity calls into ApiFacade through a set of generically named statics. verifyDevice stores posTerminalNo in ApiFacade.address and then calls sendWithContext, which in ApiClient posts to "consult" and fills updateInfo. The merchant step calls sendWithMember, which posts to "pos/merchant" and fills the Shop. The machine-number step calls sendWithExtra, which posts to "pos/saveMachineNo". The update flow calls sendQuad, which posts to "pos/checkUpdate", and later sendQuadAlt, which probably backs the confirmation that leads to message 1316. The names encode argument shapes ("Quad", "WithExtra") rather than purpose, and the Javadoc and the retry comment in this activity repeat the opaque name sendWithContext.

The cause is simply naming. Every facade method is a thin delegate that forwards to an ApiClient method of the same name, most of them adding appKey and appSecret, so the bad names are duplicated in two layers. I want each name taken from the endpoint it hits: consult, getMerchant, saveMachineNo, checkUpdate and confirmUpdate here, and in the same pass the other obvious ones such as cashierLogin for "cashier/login", ping, listApps for "app/list", about, settle for "pos/settle" and getHotline for "hotline".

I considered keeping the old names as deprecated forwarders, or only adding comments. Deprecated aliases would keep two names alive for the same call in an app where every caller is in this codebase, and comments do not help at the call site. A straight rename in both ApiFacade and ApiClient keeps the two layers parallel, and the compiler finds every caller. I leave the bodies, URLs, JSON keys and argument order exactly as they are. Some facade parameter names are still misleading, such as checkUpdate taking fundPwd, email, shopNo and phone. I am not touching those in this step so the rename stays purely mechanical, but they deserve a follow-up.

Edge cases are mostly about finding everything that refers to these names. Java callers will fail to compile if missed, but comments will not. The Javadoc on verifyDevice and the comment in the retry dialog's onClick both name sendWithContext and should say consult. Anything that refers to these methods by string, such as reflection, proguard keep rules or logging, would not be caught by the compiler and still needs a look. The retry path in the dialog must keep relying on ApiFacade.address having already been set by verifyDevice. Only the method name changes there.

Beyond this activity, the other screens that call cashierLogin, ping, listApps, about, settle and getHotline need their call sites updated. So do the test helpers: AccountScreens calls sendWithContext when appSecret is empty, and InfoTest calls it to seed updateInfo before opening VersionActivity. Both switch to consult.

Since behaviour should not move, the existing tests are the check. InfoTest should still show "当前版本1.0" and "发现新版本1.1" after calling consult, and the account screen tests should still bootstrap credentials through it. A useful test would pin that consult still posts to the consult endpoint with posTerminalNo taken from ApiFacade.address. Another would pin that checkUpdate and confirmUpdate still drive messages 1314 and 1316 on success.